The attendance list adapter refers to the Facebook share dialog through an unclear type, com.facebook.share.a.a_2. It calls single-letter methods on that type and on the ShareLinkContent builder. This makes the share-on-tap code hard to read and maintain, and it may not line up with the Facebook SDK's public API. The adapter should use the SDK's normal ShareDialog type and its named methods. It should behave the same: share only when a link share can be shown, using the image path for the title-bearing link content.

Right now the adapter keeps a com.facebook.share.a.a_2 field and takes one in its constructor. On tap, it checks a static a(ShareLinkContent.class) before doing anything. It then builds a ShareLinkContent through the chained calls a("Ittendance"), b(uri), a(uri) and a(), and passes the result to shareDialog.a(...). Nobody reading this can tell which builder call sets the title, the image or the content URL. Other parts of the project are moving the same way: GCM, SlideDateTimePicker and Universal Image Loader are getting their real public names. So this file should use com.facebook.share.widget.ShareDialog.

I am mapping the calls in a way that keeps the behaviour. The static guard becomes ShareDialog.canShow(ShareLinkContent.class). The string "Ittendance" becomes setContentTitle. The two Uri.parse(imagePath) calls become setImageUrl and setContentUrl. The final a() becomes build(), and the dialog call becomes show(linkContent). The order of the two Uri calls matters, but both take the same imagePath. So even if I got the pairing wrong, the shared content would end up the same. The share still uses the original imagePath and not the local file, and when canShow is false the tap still does nothing, as the comment says.

The constructor signature changes type. Every caller that creates an AttendanceListAdapter probably has to pass a ShareDialog now, so those call sites still need a look. The ShareDialog import goes in next to the existing ShareLinkContent import. For a test, I would check two things. When canShow is false, tapping the image calls show() zero times. When sharing is allowed, the content passed to show() has the title "Ittendance" and both its content URL and image URL equal to the parsed imagePath.